The local media stream server listens on every network interface, though only the player on the same device needs it, so other devices on the network can reach it. Its partial-content responses also report a wrong range end, which can confuse seeking players.

Right now the constructor calls super(PORT), so NanoHTTPD binds on all interfaces and anything on the network can hit the port. The streamed file is only meant for the local player, so I pass "127.0.0.1" as the hostname to the two-argument constructor. That keeps the port and the rest of the serving logic as they are. Anything that builds the playback URL probably targets localhost already, but that still needs a look.

The range branch sends "bytes start-size/size". In HTTP, the end of a Content-Range is the last byte's index, counted inclusively, so the end should be size - 1. The body length passed as rangeLength is size - start, which already matches an end of size - 1. Only the header is wrong, and changing the length instead would break the body.

A test should send a request with a Range start and check two things. The header should read start-(size-1)/size, and the body length should equal size - start. It should also check that the server does not accept connections on a non-loopback address.